The deep-link route handlers take their navigation state and navigator as the opaque types `y8.i` and `v_2`, and call single-letter methods on them: `b()`, `c(...)` and `d()`. No reader can tell what these calls do. They get the previous back-stack entry, navigate to a route and pop the back stack, but nothing says so. The same pattern runs through the other navigation callback classes. The handlers should be written against the standard Jetpack Navigation back-stack entry and controller types and their named methods. Routing behaviour must not change. The goal is that this code can be read, reviewed and maintained.

`DeepLinkHandler` is a `Function1` that switches on `caseIndex` and casts its argument to a different type in each branch. Each branch first checks `CommonUtils.isResumed(entry)`, or `isStarted` in a few cases. It then does one of two things. It either writes a value into the previous entry's `SavedStateHandle` and pops, or it builds a route string and navigates with a `WhisperMapper` or `NavBuilder` options lambda. Today the entry is typed `y8.i` and the navigator `v_2`. The calls `navigator.b()`, `previous.b()`, `navigator.c(route, builder)` and `navigator.d()` carry no meaning of their own.

The usage makes their roles clear. `b()` on the navigator returns a nullable entry, and `b()` on that entry yields a `SavedStateHandle`. `c` takes a route string plus a builder lambda, and `d()` is called after a result has been handed back. These match `getPreviousBackStackEntry`, `getSavedStateHandle`, `navigate(String, Function1)` and `popBackStack` on `NavController` and `NavBackStackEntry`. The sibling classes follow the same mapping. `NavCallbacks` already reads the entry's handle through `getSavedStateHandle`, and it reaches into the graph through `b.h().V.a` where `popUpTo(getGraph().getId(), ...)` fits. So I am retyping the fields, the constructor and the local aliases to `NavBackStackEntry` and `NavController`, and swapping each call for its named counterpart.

I could keep thin wrapper methods on the old types, but that would leave two names for one concept. The handlers already receive real controller objects, so using the library types directly is simpler. It also lets `CommonUtils.isResumed`/`isStarted` take the entry type. I still need to check that those helpers accept `NavBackStackEntry`, since probably all callers change together.

Edge cases stay exactly as they are. The previous entry can be null, so the null checks around `previous` and `handle` remain. The pop still happens even when nothing was stored, matching the current flow. Routes in which `target` stays null still skip navigation entirely. The keys "video_frame" and "viewer_focus" are kept verbatim. So are the nanoTime suffix on the viewer focus value and the encoding of `src` with `Uri.encode`. I also fold the two-line avatar navigate call into one line, with no change in behaviour.

Other code has to move in step. `NavigateAction` gets the same retyping and replaces its `c`/`d` calls. `NavCallbacks` switches its imports to the androidx package and uses `popUpTo`. `LambdaDispatch` has to cast `this.second` to `NavController`. Every place that constructs these handlers must now pass the androidx types, and I still need to sweep the rest of the project for remaining `y8` references so it compiles.

A test should pin down the behaviour that must survive the change. It should use a `NavController` with a test graph and drive a few cases. For the EditDoc case, the previous entry's handle should end up holding the serialized doc under "video_frame", and the back stack should shrink by one. When there is no previous entry, the handler should still pop without throwing. For the chat case, it should navigate to "chat/" plus the id. For the boolean case, it should reach "link/scan" or "link/show". When the entry is not resumed, nothing should navigate.